The device back button is dispatched through a method named `shouldAnimate()` on `BaseViewRouter`. Callers and implementers would read that as a side-effect-free query. In fact it handles back, and most routers close themselves inside it. The hook should have a name that says it handles a back press.

Right now `Navigation.onBackPressed()` finds the last `BaseViewRouter` among the routers and returns its `shouldAnimate()`, or false if there is none. Nearly every implementation pops, detaches, removes or closes itself there before returning true. `DefaultDialogRouter` cancels through its view model and `FreeRideOptionsRouter` forwards to its controller. One drawer-style base router just returns false. So the method is really the back handler. One doc comment even has to warn that it "is not a pure query." I'm renaming the abstract member in `BaseViewRouter` to `onBackPressed()` and keeping the return meaning: true means the back event is handled.

Renaming, rather than splitting into a separate back handler plus an animation query, keeps behaviour identical. No caller seems to use the animation sense, but other callers of `shouldAnimate` still need a search. Every subclass override has to be renamed too, including ones in files I'm not touching here. Some comments still talk about animation and may need updating. A test should check that back with no view router returns false, and that the top router's result and side effect pass through.